The presenters install their model through a method called setView, even though it sets the model and not the view. This confuses anyone reading or extending the jalvedor pages. The setter's name should say what it does, consistently across presenters and their contracts.

Today the JalvedorStandartPresenter constructor stores the view in view2 and then calls setView(new JalvedorStandartModel(this)). The override calls super.setView and also keeps the model in model2, so the model is in place before any handler uses it. The behaviour is fine but the name is misleading. I will rename the method to setModel in this override and its super call. That also means renaming it in JalvedorBasePresenter and in every presenter that overrides it, such as PellaDexPresenter. I'll also declare the typed view2 and model2 references on this presenter, so it owns its own typed fields rather than relying on ones defined elsewhere. Whether the base class still declares same-named fields needs a look, because a subclass field would hide them.

The ordering must stay the same. view2 is assigned right after super(view), and model2 is assigned inside setModel in the constructor body, before any handler can run. The contract's Model interface will extend JalvedorContract.JalvedorModel<Presenter>, so its generics need to line up with the rename. A test should construct the presenter and check that model2 is non-null and is the same instance the base class holds.